The weekday calculator screen is hard to maintain and out of step with its sibling calculator screens. It builds on in-house date classes and helpers with unclear names, and its view-creation method lacks the saved-state parameter of the standard fragment signature. Bring it in line with the working-days, date-manipulation and date-calculator screens, which are moving to Joda-Time, the shared `util` helpers and the normal fragment API. Behaviour must not change: prefill, input masking, weekday and day-of-year results, the date picker's start date, error messages and share-button visibility.

Right now `WeekdayFragment` builds its view in a two-argument `onCreateView(LayoutInflater, ViewGroup)`. It fills the date field through a date format watcher, then attaches a second text watcher of type `h3_2`, whose purpose I can't tell from its name, so only later edits recalculate. It then calls `calculateAge()` once for the prefilled date. The calculation parses the text into a `CalendarDate`, formats medium and long strings, and gets the day number from `DayPeriod.between(...startOfYear(), today).days + 1`. Resources come from `p()`, the context from `N()`, and the share button is hidden with `shareFab.d(true)`. None of these names say what they do, and they tie this screen to types the other calculator fragments are dropping.

The two-argument signature is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it is probably not the hook that actually runs. I'll switch to the three-argument form, which the sibling fragments are also adopting. The unclear accessors become their plain fragment equivalents: `getResources()` for strings, `requireContext()` for the `DatePickerDialog`, and `hide()` on the `FloatingActionButton`. The tooltip helper moves to `util.AppUtils.setTooltipText`, and `ShareClickListener` moves to `util` with the same `(6, this)` arguments.

For dates I'll use `org.joda.time.DateTime` wherever `BaseDate` or `CalendarDate` appears now. The other screens already treat `DateHelper.currentDate()`/`currentDateTime()` and `parseDate` as returning `DateTime`, but I still need to check that `DateHelper` really does. Joda's `getMonthOfYear()` is 1-based while `DatePickerDialog` wants a 0-based month, so the `- 1` must stay, and `getYear()`/`getDayOfMonth()` pass straight through. For the day-of-year number, `today.getDayOfYear()` would be shortest. I'll keep the existing "between start of year and date, plus one" shape instead, using `Days.daysBetween(today.dayOfYear().withMinimumValue(), today).getDays()`, so the result matches the code comment. The comment mentions `startOfYear()`, which will no longer exist here, so it should read as "start of the year". `withMinimumValue()` keeps the time of day, so the gap counts whole days: January 1 gives 1, February 1 gives 32, and December 31 in a leap year gives 366. I'll keep `Math.abs` even though the difference cannot be negative.

Listener order carries behaviour and must survive. The masking watcher has to be attached before `setText` so the prefilled date passes through the mask. The recalculating watcher has to come after the prefill, followed by the explicit `calculateAge()`, so the first result is computed exactly once. I'll swap the `h3_2(4, this)` watcher for the named weekday watcher with the same `4` argument, and the format watcher for the masked-input watcher built from `DateHelper.getPlaceholderPattern()`. Both classes need checking for constructor shapes that accept these arguments, since the sibling fragments use them the same way.

The other fragments in `app.age` (`WorkingDaysFragment`, `DateManipulationFragment`, `DateCalcFragment`) are getting the same imports, signature and `hide()` changes. `ModeDateSetListener`, which this fragment passes to the picker, probably has to produce text that `DateHelper.isValidDate` accepts, and that needs a look. Once every caller has moved, the old `app.model`, `app.calendar` and `app.common` imports here should have no remaining users in this file.

Tests should pin down the following:
- the day-number boundaries (Jan 1 → 1, Feb 1 → 32, Dec 31 → 365 or 366);
- the weekday text for a known date;
- the picker opening on the parsed date with the correct 0-based month, or on today when the field is invalid;
- `setError` with the `invalid_date` string and focus moving to the field for bad input;
- the `day_number` replacement of `[0]`;
- the share button being hidden when `isShareButtonShown()` is false.